Several pieces of client state exist twice under different owners, and the copies drift apart. After a pending tab interface loads, the full-redraw request is raised on a flag that is probably not the one the drawing code checks. The loading screen draws a label that the scene loader never writes. Menu target names use a colour tag separate from the one chat menus use. Each of these should have a single shared value, so that loading text, redraws and menu colouring stay consistent across the client.

In the main loop's cycle, once `TabState.pendingId` is loaded through `InterfaceLoader.load`, the code sets `UrgentRequests.redrawAll`. The redraw flag that the rendering side reads is probably `Renderer.redrawAll`, which would make the request invisible to it; I still need to check that. The loading-screen branches all pass `LoadingStage.loadingText` to `LoadScreen.drawTextPanel`: both percentage cases and the plain case with a null suffix. The scene loader, however, passes `ResourceGroup.drawTarget`. `client.optionColor` exists next to `client.colTagText`, and entity options in `OverlayDefinition.addEntityOptions` use the first while chat options use the second.

I am choosing one owner for each value and pointing every reader and writer at it: `Renderer.redrawAll`, `ResourceGroup.currentLabel` and `client.colTagText`. Then I am deleting `optionColor` and the other leftover copies. I considered keeping both fields and copying one into the other at the points where they are set. That spreads the coupling across the code, and any caller that misses the copy brings the drift back. A single field cannot fall out of sync. The percentage arithmetic and the boolean arguments to `drawTextPanel` stay as they are; only the label source changes.

Every other use of a removed or renamed field has to move at the same time, or the build breaks. That includes the scene loader's call to `drawTextPanel`, the settings array, the chat "Message" text and the tests that set click and mouse state. For tests, I want to confirm three things. A pending tab load should leave the redraw flag raised where the renderer looks. The loading panel should show the label the scene loader last set. Entity options should carry the same colour tag as chat options.